The search test only covers a search that returns a short page, so nothing checks that a full page of search results keeps paging like the ordinary list. A test should prove that search loads its next results and stops on a short page.

Right now the search test types "тв", submits, and expects sixteen ids ending with 47 in one go. It then asserts that showing the last row loads nothing. That only covers the short-page branch. Whether a full page of search results asks for the next page after the last id is never exercised, so a regression there would go unnoticed. I am renaming the test to match what it now proves. I am not adding a separate test, because the same query can cover both branches.

The expected first page grows to twenty ids, which now include 25 through 31. Showing the last row must trigger a load, and the view then holds that page plus 47. A second showLastRowLoads must return false, because that follow-up page is short. The fake backend data elsewhere in this test class probably needs those extra names to contain "тв", any case, so the first request fills a page. I still need to check that, and also check the page size it relies on.